On devices without an SD card, the tracer silently drops every event, even though the app's cache directory could hold the trace data. Tracing should keep working whenever some writable location exists. Failures should also be handled better: a trace file should not be left open when a write fails, errors while collecting system info should be logged rather than swallowed, and the row counter reset should not race with concurrent tracing.

Right now `trace` returns early whenever `SdCardUtil.exists()` is false, so a device with no external storage records nothing. I'll let it continue when `context.getCacheDir()` is non-null as well. The code that builds the actual file path probably still assumes the SD card, so I need to check that it falls back to the cache directory; otherwise this only moves the failure later. In `writeFile`, `raf` is only closed on the success path, so an exception after opening leaks the handle. I'll initialise it to null and close it in a `finally` block, with its own catch that logs. The existing close inside the try becomes a redundant second close, which is harmless for `RandomAccessFile`.

The system-info builder has an empty catch, so partial JSON is returned with no hint of what went wrong. Logging the exception through `TracerLog` fixes that. In the background upload task, `editor.putInt(FILE_ROWS, 1).commit()` runs outside the monitor that guards `trace` and `writeFile`. Wrapping it in `synchronized (Tracer.this)` serialises the reset with writers. Tests should cover tracing with no SD card but a cache dir, and confirm the file handle is released after a forced write failure.